The transfer-business-result screen's dependency wiring binds its view and model directly to the general contract interfaces. The screen should get its own narrower view and data-layer types, so its bindings are specific to it. Existing contract behaviour must keep working.

TransferBusinessResultModule stores the view handed to its constructor and returns it from getDelegate. Its adapt method returns the TransferBusinessResultModel unchanged, typed as TransferBusinessResultContractModel. The view and model factories, the presenter factory and the component all key their providers on those two contract interfaces. I plan to add two empty interfaces, one extending each contract, and retype the module, the factories, the presenter factory and the component's providers to use them. Because each new type extends its contract, code that only expects the contract should keep compiling. I prefer this over keeping the broad types and adding qualifiers, since the types themselves then carry the screen-specific meaning.

This has knock-on requirements. adapt only compiles if TransferBusinessResultModel implements the new data-layer interface. The module's constructor now needs a view of the new type, so the activity probably has to implement it, and I still need to check how the activity builds the module. A test should confirm that getDelegate returns exactly the instance passed in, and that the model provider returns the same model object it was given, with no wrapping.